The login/init state machine in the third-party SDK adaptor is very hard to follow. Statuses are named only by number (STATUS_0 to STATUS_7), the companion field is a vague `subState`, and several methods and flags have names that don't match what they do: `canStartPay` decides whether login may start, `isFinished` means logged in, and `exitRequested` guards a retry button. Magic numbers and throwaway statements add to the confusion. Please make the code read as what it does, with meaningful names and standard constants, without changing any behaviour or the values the native side receives.

Right now the adaptor tracks its lifecycle with an int `status` and eight constants, STATUS_0 to STATUS_7. From how they are used, their meanings are fairly clear. `exit()` sets 1 before deinitialising, and `onDeInit`-style handling sets 0 when it succeeds. `startLoginFlow` sets 2 while initialising. `resetStatus` sets 3. Inited is 4, logout in progress is 5, login in progress is 6, and `isFinished` (status >= 7) means logged in. `subState` holds the result of the step in progress, where 1 means success and 2 and 3 mean other outcomes. It is also reset to STATUS_0, which is a status constant being misused as a result value. The method names repeat the confusion: `canStartPay` is the can-login check, `startExit` starts a logout, and `handleStatusZero`/`handleStatusFour` handle the deinit and logout results.

I'm going to rename rather than restructure. The constants become STATUS_NOT_INITED, STATUS_DEINITING, STATUS_INITING, STATUS_RESET, STATUS_INITED, STATUS_LOGGING_OUT, STATUS_LOGGING_IN and STATUS_LOGGED_IN, and they keep the same int values. That matters because `setStatus` passes `status` and the step result straight to `ThirdPartySDKImpl.doSyncStatus`, and the native side depends on those numbers. An enum would be tidier, but it would force a mapping at that boundary and touch more code for no gain. `subState` becomes `stepResult`, and it is reset with a literal 0 instead of a status constant. `isFullyReady` compares against STATUS_LOGGED_IN instead of a bare 7, and `isStatusFinal` compares against STATUS_LOGGED_IN instead of STATUS_7. The dialog flags also change: `exitRequested` guards the config-retry button and `eveDialogHandled` guards the login-again button, so I'll name each after its button. The listener and runnable classes get matching names.

Callers have to follow. `ThirdPartySDKImpl` calls `isFinished`, `canStartPay` and `canStartLoginFlow`. The dialog runnables and listeners read the two flags. The config-retry runnable calls `setStatus(4)`, which should become `STATUS_INITED`, so the constants have to be reachable from sibling classes in the package; `protected` already allows that. Other callers of the renamed public methods still need a search, because a missed reference will fail to compile.

While I'm here, I'll replace magic values with their named equivalents, which keeps behaviour identical. "phone" becomes Context.TELEPHONY_SERVICE, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the divide rounding mode 4 becomes RoundingMode.HALF_UP. The digit test against 48 and 57 becomes '0' and '9'. In `parseCheckValidResponse`, the locals `i = 1` and `k = 2` only carry constant codes, so I'll inline them and rename `m` to `separator`. I'll also rename the `getRealSize` locals.

Some dead code can go. The two `String.format` calls in the screen-size code discard their results. The `controlBackKey.booleanValue()` calls in `onKeyDown`/`onKeyUp` have no effect. In the two else branches of the adaptor, `type` is assigned from `controlBackKey.booleanValue()` next to `obj`. I still need to check that `type` isn't read later on that path before I drop the assignment, because only then does removing it leave behaviour unchanged. I also need to check that `booleanValue()` there was never the only thing throwing on a null value that later code relies on.

A test should fix the int sequence that `doSyncStatus` receives across init, login, logout and deinit, so the values stay the same before and after. It should check that `canInit`/`canLogin` still allow a retry while in the in-progress state after a nonzero step result. It should check that each dialog button still acts only on its first click. The price formatting with half-up rounding should produce the same strings as before.